The bicycling guidance click handler no longer matches the rest of the journey UI. The guiding mode type and the step's location fields have been renamed elsewhere, so this handler fails to compile. It needs to keep emitting one bicycling OpenExternalGuiding action per click.

Today BicyclingRouteAction builds an OpenExternalGuiding action from TravelMode.BICYCLING and from step.origin and step.destination. JourneyAction.OpenExternalGuiding now takes a NavigationMode, which has WALKING and BICYCLING values. WalkingRouteClickAction has already moved to NavigationMode and to startLocation/endLocation on its step. So I'm following the same rename here: NavigationMode.BICYCLING, with step.startLocation and step.endLocation. I'm not adding any local adapter or mapping from the old type, because that would keep two names for one concept.

Behaviour stays the same. The handler still checks step and applications for null, still passes the applications list through unchanged, and still emits exactly one action per call. Two things still need a look. First, the action's applications element type is now the LocalJourney PathSegment type, and this file passes a raw List, so it should still compile. Second, RoadmapStep probably needs the renamed fields. A test should check that one click emits one OpenExternalGuiding with BICYCLING mode, the step's start and end locations, and the same list instance.